On the history screen, choosing a custom range that ends before it begins is correctly refused with an error, and the chart keeps its data. But if the user then closes the picker and switches to the table view, the table's time label can show the refused range rather than the range whose data is actually listed. The label should always describe the data on screen, because a misleading range on a table that can be printed or shared is worse than no label at all. The tests should cover this path.

The history test already covers a refused custom range. It clicks the custom-date radio button, sets the begin date to tomorrow in the picker, confirms, and then checks three things: the error text is shown, the picker stays open, and the chart still has its coloured pixels. That proves the refusal is visible and that the chart is untouched. It does not prove that nothing else took the refused dates. The likely cause is that the picked begin and end are stored somewhere the table view reads before the check rejects them. If so, after the picker is dismissed, switching the display type with tv_his_show_type relabels tv_time_horizon with dates the app never queried. I still need to look at where the production code keeps the picked range and at which point it validates it.

I want the same picking steps in two tests, so I'll move them into a helper that clicks through the picker and returns the AlertDialog. The existing test keeps its own assertions after calling the helper. The earlier test, which already waits for today's "00:00:00~" label, can then record that label and call the helper. It dismisses the returned picker, switches to the table, and asserts that the label is unchanged. A helper beats copying the date-picker clicks, because those steps are fiddly and should stay the same in both places. Returning the dialog lets each caller decide whether to check that it is showing or to dismiss it.

Timing is one edge case. The switch click comes right after the confirm click in the helper, and the app probably ignores taps that follow each other too closely. So I'll idle the main looper for a second before clicking the display-type switch, or the test could pass or fail for the wrong reason. The helper also needs an Activity parameter rather than the concrete history activity type, since it only uses findViewById and the latest dialog.

The test should pin down one behaviour. After a refused range and a closed picker, the label on the table view equals the label that was on screen before the attempt. The test should not fix any particular date format beyond what the earlier wait already implies. The app side probably needs validation to happen before the picked range is stored, or the stored range to be put back on refusal. That change belongs in the activity, not in this test.